The code that sends users back to a particular library tab uses bare numbers: songs 0, playlists 1, albums 2, artists 3, folders 4, genres 5. The settings screen, the folder multiselect screen and the library screen all repeat these numbers, and a comment is the only place that explains them. If the tab order changes, these spots drift apart silently and users land on the wrong tab. Similar bare values appear for the playback mode, shared-preference modes and an SDK level check. Each should refer to one named source instead, with behaviour unchanged.

When the user leaves settings, `SettingsActivity` switches on the `ACTIVITY_TO_GO_BACK` string in its bundle. For each library case it starts `LibraryActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and puts an integer `FRAGMENT_TO_GO_BACK` extra, written as a literal 0 through 5. Only a comment on the songs case records which tab each number means. `LibraryActivity` reads that extra with a default of -1. It acts only when the value is above -1, and it switches on the same literals to call `pager.setCurrentItem`. `FolderMultiselectFragment` sends 4 for the folders tab on its own. These three places share an agreement that the code does not enforce anywhere.

The real owner of tab positions is the pager adapter, `LibraryTabsAdapter`. So the positions should be named there as `TRACK_POSITION`, `PLAYLIST_POSITION`, `ALBUMS_POSITION`, `ARTIST_POSITION`, `FOLDERS_POSITION` and `GENRES_POSITION`, and every sender and the receiver should use those names. The constants must be compile-time `static final int`, because `LibraryActivity` uses them as `case` labels. Their values have to keep the current 0–5 order. If they don't, old and new code disagree, and the pager goes to a page the adapter does not build in that slot. I still need to check that the adapter builds its pages in exactly that order. The explanatory comment in settings can then shrink, because the names carry the meaning.

I could also put the constants on `LibraryActivity`, or in an enum passed through the intent. Putting them on the activity separates them from the code that decides page order. An enum would need serialisation through the bundle, and it would change the extra's type. That type change would break the -1 default check and any other sender I have not updated. Plain ints on the adapter keep the extra format identical, so nothing already in flight or elsewhere in the project behaves differently.

The playback-mode block in settings compares `savedPlaybackMode` against the fields `gapless` and `grossfade`. It then writes the literals 0 and 1 back under `playbackMode`. Writing the matched field instead keeps the stored value tied to the same symbol used in the comparison. This is a no-op only if `gapless` is 0 and `grossfade` is 1, which I need to confirm before I treat it as pure cleanup. If they differ, the current code writes a value that the next read would not match. While I'm here, I'll clean up the same kind of literal in other places. `DeezerPrefsUtils` passes 0 to `getSharedPreferences`, and that should be `Context.MODE_PRIVATE`. The getter there can return `getInt` directly. The data-saver dialog in `AlertDialogUtilities` checks `SDK_INT >= 24`, which becomes `Build.VERSION_CODES.N`. All of these are equal values with the same meaning.

For edge cases, the -1 default and the `> -1` guard still mean "no tab requested", and none of the named positions can be negative. An unknown position still reaches `default` and does nothing. The preferences file name stays the same in the getter and the setter. Nothing else needs to change, except any other sender of `FRAGMENT_TO_GO_BACK` that I find when I search the project.

A test should check that each named position equals the index where the adapter actually places that tab. It should also check that each `ACTIVITY_TO_GO_BACK` case in settings produces an intent whose extra makes `LibraryActivity` select that page. The folders path from the multiselect fragment should be covered the same way. Finally, a test should save each playback mode and confirm that it reads back and shows the matching label.